Several land-related tests (interviewing a land owner, delivering land to a buying request, saving a land info draft) are switched off because the toasts the app shows through ToastUtils never reach Robolectric's ShadowToast. That means the messages users actually see, such as "提交成功", "您已约谈过该信息", "投递成功", "请输入标题后再保存草稿" and "保存草稿成功", go unchecked. These tests should run again and confirm the exact toast text after each action. The separate test that checks the empty-field refusal is no longer needed in this class.

Right now the interview, delivery and draft tests in LandJobsTest all carry @Ignore with the note that ToastUtils' toast is not seen by ShadowToast. Each of them waits for ShadowToast.getTextOfLatestToast() to match a Chinese message and then checks the store. Since they are ignored, none of these flows is tested, even though the store assertions (the contact row with form "interview" or "delivery", the land_fund send_num going to 1, the draft with status 0) are sound.

The likely cause is that ToastUtils does not go through a plain Toast.makeText(...).show() that Robolectric records. It may use a custom view, a different window path, or it may post the show onto a handler, so ShadowToast's latest-toast slot is empty or stale. Fighting that in each test would be fragile. A better fix is to have a single test-support entry point that reports the latest toast text the app actually produced. I am adding latestToastText() to com.lj.lanfanglian.AppTestSupport, in a file not listed here, and it needs to capture whatever ToastUtils shows. That work has to happen alongside this. In the test file I use the fully qualified name inside the lambdas rather than adding an import, which keeps the edit local.

I considered a few other routes. One is asserting on ShadowToast.getLatestToast() and reading its view's TextView. That ties the tests to ToastUtils' internal layout and still fails if the toast never goes through a Toast object. Another is dropping the toast checks and keeping only the store assertions. That throws away exactly the user-visible confirmation these jobs are about. The support hook keeps the assertions about visible text without knowing how ToastUtils renders.

I am deleting job42_emptyFieldIsRefusedBeforeAnyRequest instead of reviving it. It fills only the describe and name fields, clicks send, and expects "请完善数据" with no contact stored. Where that check should live still needs a look. It may already be covered elsewhere, or the refusal may not produce the toast through the same path. Either way I would rather not re-enable a test I am unsure is correct. With it gone, the @Ignore import is unused and goes too. ShadowToast may also become unused in this file, so I need to check that import after the edit.

On edge cases, the interview test shows two toasts in sequence, first success and then "您已约谈过该信息" on the second attempt from a fresh activity. latestToastText() must return the most recent toast, not the first one. Otherwise the second waitUntil would never match. The same applies to the draft test, which goes from the title warning to "保存草稿成功". Between test methods the captured text should reset, or the store of captured toasts should be per test. Otherwise one test's toast could satisfy another's wait. Because waitUntil polls, the hook also has to cope with toasts shown asynchronously after the main looper idles.

What the tests pin down after this change: each action yields the exact user-facing string, the duplicate interview is refused with only one invest_land_contact row, the delivery increments send_num to 1 on the land_fund record, and a draft is refused without a title and stored with status 0 once titled.